The renderer test opens the "VRLAUNCHER" shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The preferences should be opened with the named private mode so readers see the access mode at a glance, with behaviour unchanged.

In MainRendererTest the prefs field comes from RuntimeEnvironment.getApplication().getSharedPreferences("VRLAUNCHER", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: anyone reading the test has to know the constant's value to see that the file is private. I replace the literal with Context.MODE_PRIVATE, which needs an android.content.Context import next to the existing Intent and SharedPreferences imports.

I considered a local constant or a helper, but the Android name is the standard one and adds nothing new to maintain. The preferences name "VRLAUNCHER" stays as it is, since the production code probably reads the same file and changing it would break that link. Because the value is identical, no new test is needed. The existing tests should behave the same and just need to compile and pass. Production code probably uses the same literal and is worth checking separately.